In the route list, picking the auto option does not stick. Whenever a route response comes back, the list jumps back to the cab routes, even if the user chose auto. Also, when a route request fails, the loading indicator stays on screen and the list never reappears. The list should keep showing routes for the option the user chose, and a failed request should return the user to a usable list.

At the moment, fetchRoutes sends the request with "srt" set to the sort. It fills cabList for sort "1" and autoList for sort "2". Then, on every successful response, it calls onCheckedChanged(segmentedGroup, ResourceIds.cabOption). So whichever sort has just arrived, the adapter is loaded with the cab list. If the user has auto checked and a response lands, the screen silently switches to cab data. The fix is to pass the option that is actually checked: if segmentedGroup.getCheckedRadioButtonId() equals ResourceIds.autoOption I pass autoOption, and otherwise cabOption. That keeps the cab fallback for the case where nothing, or cab, is checked. I could drive the refresh from the sort that just arrived instead. But that would flip the view to the auto list even when the user is looking at cab, so the checked state is the right source of truth.

onFailure is empty now. I will have it hide progressLayout and show recyclerView again, so the spinner does not stay up forever. The success path probably already toggles these views inside onCheckedChanged, but that still needs a look. A test should check that with auto checked, a response for either sort leaves the auto list in the adapter. It should also check that a failure hides the progress layout.